The close-quietly branch of SwitchTask casts its payload to zk1, a holder type with an unclear name, and reads its `e` field. Other code probably now passes a standard Kotlin object reference holder here. The branch should accept that holder and still close the wrapped resource quietly.

In SwitchTask's invoke switch, case 8 casts the payload to zk1 and hands its `e` field to IoUtils.closeQuietly as a Closeable, then returns Unit.INSTANCE. Whoever schedules this task probably builds the holder as a kotlin.jvm.internal.Ref.ObjectRef now, so the zk1 cast would throw ClassCastException at runtime. I will cast to Ref.ObjectRef, read `element`, and add the import. Ref.ObjectRef is the standard mutable box for captured variables. Using it directly ties this branch to a stable type and not to the unclear zk1.

The call site still needs a look to confirm it really passes an ObjectRef and not some other Ref variant. The element may be null if nothing was assigned before the task runs. That depends on closeQuietly tolerating null, which I should check. A test should run case 8 with an ObjectRef wrapping a Closeable and assert close was called once. It should also cover a null element and check that nothing throws and Unit is returned.